When the comment view's slide animation stops at the midpoint cap, the bottom sheet is left in whatever state it had before, rather than being marked ANCHORED. Also, the popup listener does not hear when the slide starts or ends. The sheet should end ANCHORED at the midpoint and EXPANDED otherwise, with the popup listener told of both.

Right now the slide animator in this view gets an inline AnimationUtils2.AnimationCallbacks that only handles the end. It calls view.updateBottomGap() and sets EXPANDED through setBarState only when finalEndY equals view.getExpandedY(). When the bar stops at the midpoint cap, no state is set, so the sheet keeps a stale state. Nothing reports the start of the animation to the popup listener either. I'd rather not grow the anonymous class further. I'll move this into a named listener, CommentViewAnimListener, built from the view and finalEndY. It handles onAnimationStart and onAnimationEnd, keeps the updateBottomGap call, and picks ANCHORED or EXPANDED.

The comparison against getExpandedY() stays exact, so a capped end must never coincide with the expanded Y. A test should slide to the cap and to full expansion, then check the final state and that the popup listener got both the start and the end callbacks. It should also check that cancelling does not leave a wrong state.